The refresh task that pulls vital signs, laser/tease mode and baby status from the camera has fallen behind the shared classes it depends on. Its manager, handler and property-query references, and the field it reads for the URL's countryCode, no longer line up with what the rest of the app now uses, so the file breaks the build. Once it builds, MQTT updates must still reach the callback the screen registered. Bring these three refresh paths in line with the current shared API. Their behaviour should not change: the same properties are requested and the same error-101 fallbacks are kept.

Right now the task works through three branches. For vital signs, it checks canUseCameraFeature and then getMrda() > 0. It takes the MQTT message handler from MqttManager.getInstance().messageHandler, casts it to MqttMessageHandler and stores the callback in its vitalSignCallback field. It then asks for property "1040" with DeviceManager.queryIotProperties, wrapped in an IotCallbackWrapper. The laser branch sets laserModeCallback the same way. The baby-status branch sets babyStatusCallback. Both then branch on iotType. Type 3 goes through IotPropertyManager.queryProperties with "291"/"292" or "863". The other path builds a model/set URL, and its countryCode comes from OooOo00.OooO(builder, AppConfig2.regionConfig, requestManager).

The cause is that the shared callback11 layer has moved on. MqttMessageHandler now holds its listeners as vitalSignsListener and lasListener. It calls onVitalSignsData and onLaserAndTeaseMode on them, and it no longer uses refreshVitalSigns or onLaserModeChanged. The singleton that exposes the handler is now AppManager, with the handler in a field called source. The IoT query entry points have new names too. IotCloudManager.getDeviceConfigOfCurrent replaces IotPropertyManager.queryProperties. DeviceManager.sendDeviceShare with a ResponseHandler2 wrapper replaces queryIotProperties with IotCallbackWrapper. The URL helper now takes AppConfig2.userId where it took regionConfig. What OooOo00.OooO does with that value is unclear, so I'll pass exactly the field the shared config now exposes and leave its meaning alone.

The listener fields matter most. If I just fixed the class names and kept writing into an old field, the handler would read a listener that was never set. The null checks guard every call, so MQTT data would be dropped quietly and nothing would crash. So each branch has to assign to the field the handler actually reads: vitalSignsListener, lasListener and babyStatusListener. I'm inferring the baby-status name from the same pattern, and I still need to confirm that MqttMessageHandler reads that exact field. I'll keep the cast to MqttMessageHandler as it is. If AppManager's source is ever some other handler type, the cast fails just as it would have before, so this doesn't add a new risk. Assigning the listener before sending the query also stays, because a reply could otherwise arrive before anyone is listening.

I considered adding a small adapter so RefreshTask2 could keep its old names. I'm not doing that. Sibling files such as LightScheduleActivity and SmartWiFiActivity are switching straight to the new callback11 types. A shim would leave two names for one thing and would make the listener-field mismatch above easier to miss.

Everything else has to stay as it is. That covers the 101 errors: "getMrda is false", "FenrofenDeviceController is null" and the camera-feature rejection. It also covers the property ids "1040", "291", "292" and "863", the false flag passed to the type-3 query, the wrapper's 0 tag, the DeviceCallbackDispatcher background task and the format string with its %1$s/%2$s order. The imports need to change to match: ResponseHandler2, IotCloudManager and AppManager replace the three old ones. I still need to check the rest of the file for any other use of the old names.

A test should pin down four things. After each refresh call, the matching MqttMessageHandler field holds the callback that was passed in. A simulated vital-signs or las message then reaches onVitalSignsData, or onLaserAndTeaseMode with -1 as its second argument. Type-3 devices send the expected property lists through getDeviceConfigOfCurrent. The model/set URL puts the sn and the helper's output into the two placeholders in order. Each guard still returns code 101 with its message when its condition fails.